In the ending screen, the constant that holds the base name of the closing music track is named as if it pointed to a text-label image ("STR1"). That is misleading for anyone reading or editing the screen. The name should say plainly that it refers to the final music file.

EndingScreen declares BG_FILE for the background, a constant STR1_FILE set to "final", and Image fields label1Image, label2Image and thanksImage. During setup it calls setPhase(0), then AudioManager.loadMusic(STR1_FILE+".ogg") and AudioManager.playMusic(false). So within this screen, STR1_FILE is used only to build the music filename. The "STR1" prefix makes it look like it belongs with the label images, which invites confusion when assets get swapped.

I'll rename the constant to MUSIC_FILE and update its single use in the loadMusic call. The value "final" and the ".ogg" suffix stay exactly as they are, so the same asset still loads and still plays non-looping. The constant is private, so no other class can depend on it. This is purely a readability change with no behavioural effect. A manual check that the ending music still plays is enough.